Asking the job executor thread to stop does not reliably end it. When nothing is runnable, the worker keeps waiting instead of noticing the stop request. After a normal stop, a later restart may pick up and run the last job again. Stopping should end the thread promptly and leave no job behind for a restart.

In takeNext, the worker holds owner.lock, drains due timed jobs, then loops on wait while queuedCount and retryCount are zero and repaintJobs is empty. That condition ignores stopRequested. A stop that arrives while the queue is idle therefore only wakes the thread, which re-checks, finds nothing runnable and waits again, possibly with wait(0) forever. The fix is to put !stopRequested into the wait condition so the loop falls through and the caller can see the stop. I also reset kind to 0 at the start of takeNext. If we return because of a stop, the result then says "no job" and does not repeat the previous kind.

At the end of run, currentJob still points at the last job when owner.thread is cleared. A restart could treat that job as pending and run it again, so I set currentJob to null on the normal stop path. The stop request probably also has to notify the lock. I still need to check that. Tests should cover stopping an idle executor, including one with no timed jobs, and should confirm that a restart after a clean stop does not rerun a finished job.